When a planned doctor visit is saved and the brand update screen opens, the visit has no brands yet, but the screen never shows its "no records found" message. Users should see that empty state instead of a blank list, so they know to add a brand.

In DoctorVisitBrandUpdateActivity, the loader's onPostExecute sorts the result and calls refreshView() only when the list is non-null and non-empty. For an empty or null result, refreshView() never runs. That means the no-records view is probably never switched on, and the screen just hides the progress bar. The fix is to keep the sort inside the non-empty check and call refreshView() unconditionally afterwards. I'm assuming refreshView() already chooses between the list and doctor_visits_brand_no_records_found based on the data it holds, so an empty list should show the message. It's worth checking that refreshView() copes with the null case too, since null also reaches that call now.

For the test, the existing planned-visit flow in DoctorVisitHomeActivityTest already lands on DoctorVisitBrandUpdateActivity before any brand exists. Right after forwarding there, I'll wait for doctor_visits_brand_no_records_found to become VISIBLE. The rest of the flow (adding Cardiozen through the menu) still runs after that check, so it keeps covering the normal path after the empty state.